The feed screen's list refers to its static header and loading-placeholder content through opaque numeric singleton names, which tell a reader nothing about what each one is. Give them descriptive names so the list reads clearly and is easier to maintain.

FeedScreen builds a lazy list. The first item and the loading placeholder both take their content from ComposableSingletonsFeedScreen members whose names are decimal numbers. The loading placeholder is the item that shows while ui.isLoading is true and events is empty. From the call sites alone, you cannot tell which singleton is the header and which is the spinner, and a name like that would have to change if the lambda's identity changed. I'll rename them to header and loading, matching their roles in the list, and leave the when-branch conditions and ordering as they are.

The singleton holder probably lives in another file, so its declarations need to be renamed there too, and any other references to the old names need a look. Behaviour should not change. A screenshot or UI test should confirm that the header still renders first, and that the placeholder appears only when loading with no events.